The avatar dispatcher in the design component module still points at the old `avatar.*` types (`Avatar`, `IdentityAvatarType`, `NonIdentityAvatarType`), which now live under `app.avatar`. It also declares its size helper as returning a Float, although the theme size tokens are used as `Dp` by modifiers. The module needs to compile against the relocated model and give callers size values they can pass straight into layout.

Right now the internal `Avatar` composable switches on `IdentityAvatarType` and `NonIdentityAvatarType` from the old `avatar` package. The identity branch passes the value under an `appearance` parameter. The avatar model now sits in `app.avatar`: `Avatar` is an interface carrying `size` and `state`, the sealed `AvatarAppearance` covers identity avatars, and `BaseAvatar` covers the non-identity ones. The non-identity file already imports `app.avatar.BaseAvatar`. So the `when` should test `is AvatarAppearance` and `is BaseAvatar`, and it should forward to `IdentityAvatar` under `avatarType`, which is the parameter name that function probably expects now. I'm keeping the dispatch in one place rather than splitting it, so the same modifier and content description still reach whichever branch matches.

`AvatarSize.toThemeDimensions()` returns Float today, but the identity modifier calls `avatarType.size.toThemeDimensions()` and hands the result to `.size(...)`, which takes a `Dp`. Changing the return type to `Dp` and importing it fits that call. I still need to check that `GlassdoorTheme.dimensions.sizeLarge` and the others really are `Dp`. A check should make sure each `AvatarSize` maps to its theme token, and that both kinds of avatar reach the right composable.